The tagged logger returned by LogCat.t(tag) is called through several method names for the same levels: log, b and debug for debug output, and error and c for errors. Readers cannot tell which level a line logs at, and the names do not match the static LogCat.d calls that sit next to them, as in the page-turn timing code in PageAdManager. Every tagged call site across the app should use one short name per level, d for debug and e for errors, with the tags, formats and arguments left unchanged.

In PageAdManager the page-turn bookkeeping logs through LogCat.t("pq_ad_time").log(...) and LogCat.t("pq_ad").log(...). These calls record the first entry into the reader, each page turn with its timestamp, and the "speed" value, which is the seconds between nowTime and pageTurnTimes.get(0). Right beside them the same code calls the static LogCat.d("pq_ad", ...) with string concatenation. One block therefore mixes two ways of writing to the debug log. The name log does not say which level it writes at. It is probably debug, judging from what these messages are for, but the name gives no sign of it.

The cause is in the tagged logger's API. It has several aliases. Elsewhere the same kind of message goes through .b (PageTurnSpeedTracker, AdEventStatistic, EventTracker2, EventTracker5), .debug (BookDetailMenuViewModel) or .log (EventUploader, BaseWebFragment). Errors go through .error (AppInitTask) or .c (NightModeManager). I am settling on d and e because they match the static LogCat.d already used next to these calls, so one naming rule covers both forms. I considered rewriting the PageAdManager lines as static LogCat.d calls with concatenation, but I am keeping the tagged, %s-formatted form instead. That form keeps the tags and the argument lists exactly as they are, so each call site only swaps its method name.

For NightModeManager I map .c to e. Its only use here is inside an IOException catch that then returns null, so error level fits the context, but what c logged before is unclear and needs a look. I also need to confirm that the old aliases all behaved the same for the levels I am folding together. If log and b were gated differently in release builds, renaming them could change what appears in release output. The arguments do not change. String.valueOf(index) and the DateTimeUtil.transferLongToDate calls are still built eagerly before the logger decides whether to print. In AdEventStatistic they stay inside the LogCat.isLogDebug() check, and in PageTurnSpeedTracker inside AppContextHolder.isDebug(). BaseWebFragment passes an explicit Object[] to the varargs parameter, and that must still expand into the single %s.

Every tagged call site using one of the old names has to move, including files beyond the ones I have listed, so a project-wide search for .t(...).log, .b, .c, .debug and .error is needed. Once nothing calls them, the aliases can probably be retired, but anything outside the app that calls them needs checking first.

A test should check that LogCat.t(tag).d(format, args...) writes at debug level under the given tag, with the %s placeholders filled in order, including when the varargs come as an Object[]. It should also check that e writes at error level. Checking that debug gating behaves the same as before the rename in debug and non-debug configurations would guard against a silent change in what gets logged.